The enterprise space presenter casts the response data to EnterpriseSpaceBean even though the compiler already knows its type. That produces a redundant-cast warning and keeps an import alive only for the cast. The list should be read the same way, without the needless cast, so the build output stays clean.

Inside getList, the presenter reads the nested enterpriseSpaceShowVOS list by casting it.data to EnterpriseSpaceBean? first. The response's data is probably already typed as EnterpriseSpaceBean through the generic response type, so the cast is a no-op that Kotlin flags as redundant. The EnterpriseSpaceBean import exists only for that cast. Dropping both and writing it.data?.enterpriseSpaceShowVOS keeps the safe call, so a null data still yields a null list exactly as before. I still need to confirm that data's declared type really is EnterpriseSpaceBean?; if it were broader, removing the cast would fail to compile rather than change behaviour.

This follows the same cleanup going on elsewhere, where smart casts (is checks, as? String on an already-String field, pics.size as Int) make explicit casts pointless. No behaviour changes, so a test only needs to pin down that getList returns the nested list when data is present and null when data is null.